The code relies on a catch-all helper class, app.common.Functions, that re-exposes Kotlin result handling, Hilt view-model factories, precondition checks and sneaky throws. That hides where each behaviour really comes from. Callers should use the owning library APIs directly, so the helper class can go away.

Today LaunchBlock.invokeSuspend calls Functions.throwOnFailure on its resume value, then starts HomeActivity or SignInActivity depending on credentialsService.isSignedIn() and finishes the activity. Functions is a grab-bag. It forwards to kotlin's ResultKt for throwOnFailure and createFailure, to Hilt's DefaultViewModelFactories for the activity and fragment factories, and to a checkState. Nobody can tell from a call site which library owns the behaviour. I'll call ResultKt.throwOnFailure directly here and rename the parameter from obj to result so its meaning is clear. The launch logic stays exactly as it is.

The same swap has to happen everywhere Functions is used. That means the base activities and PreferenceBaseFragment, where Preconditions.checkState replaces the forwarded check. It also means HttpResponseCallback and ParseJsonLambda. ParseJsonLambda needs a sneakyThrow, and since no library provides one, I'll keep it as a private static helper there. Other callers probably still need a look before Functions can be deleted. A test should pin two things: a failure resume value is rethrown before any navigation, and a success value routes to the right activity.